Tests can't check how the registration screen behaves when its lists fail to load. The login helper signs in and immediately opens MainActivity, so a test has no chance to stop the server between login and the main screen's first load. Tests need that gap to cover offline validation messages.

Right now `login` launches LoginActivity, fills in the email and password fields, and clicks the sign-in button. It then waits for the intent that LoginActivity starts and passes that intent straight to `open(MainActivity.class, …)`. Login needs the server, and MainActivity's first load needs it too, so no test can put anything between the two steps. The new registration tests need to stop the server exactly there. They then check that a missing introduction way or a missing package produces the right toast once the network error has appeared.

I'll split `login` in two. A protected `loginIntent` does the form work and returns the started intent, and `login` becomes `open(MainActivity.class, loginIntent(...))`. Existing callers of `login` keep the same behavior. A test can then call `loginIntent`, call `server.stop()`, and then call `open` itself. Adding a flag to `login` would tangle the two paths together, and returning the intent is simpler. The registration tests will wait for the `text_error_network` toast before interacting, so they can be sure the load actually failed.